In the app list, tapping or toggling a favorite star can change the star icon on the wrong row. Views are recycled as the list scrolls, so an item that no longer owns a star view still redraws it. Only the row that currently shows the item should change.

Right now, when an AppItem is bound, it stores viewElement.starView in currentStarView and redraws it from isChecked. setIsChecked updates that stored view whenever it is non-null. The problem is list recycling. Once the row is reused for a different item, the old AppItem still holds the same ImageView. A later setIsChecked on the old item, for example from a click handler or an async favorite update, overwrites the icon of whatever item now occupies that row.

I don't want to add unbinding hooks to clear currentStarView, because the list code probably gives no clean signal for that. Instead I'll tag the star view with the owning item when binding. setIsChecked will only touch the view if getTag() is still this item. Whoever binds last owns the view, and stale items stop changing its icon but keep isChecked correct. Nothing else in this class should already use the star view's tag, but I'll check that. A test should bind item A, rebind the same view to item B, then toggle A and assert that B's icon is unchanged.